When a poll answer itself contains a colour code (for example "§eRed"), clicking it in the vote menu does not record the vote against that answer. Voting should work for answers with colour codes, just as it already does for coloured questions.

When a click lands on an answer item, PlayerListenner takes the first lore line and runs replace on it with message.get("color.vote-answer") to strip the colour prefix. replace removes every occurrence, not just the leading one. If the answer text contains the same code as the vote-answer colour, that code is also stripped from the middle of the answer. The result then no longer matches the stored answer, such as "§eRed", so the vote is probably lost or credited wrongly. The lore line always begins with that prefix, so I will cut off exactly its length with substring and leave the rest of the text as it is.

I am widening the existing colour-code test. It now puts "&c" in the question and "§e" before Red in FAV, then has erin vote. It still checks the confirmation message, and it also asserts that console.votes("fav") equals "§eRed;3" and "Blue;1", so the coloured answer keeps its code and receives the vote.